The home screen binding keeps its view model in a protected field named `viewModel`, which clashes with the public `getViewModel()` accessor. Kotlin callers writing `binding.viewModel` can hit the field instead of the accessor. Each binding should expose its view model only through the accessor.

In HomeBinding the protected field `viewModel` has the same name as the property Kotlin derives from `getViewModel()`. From an activity in another package, `binding.viewModel = viewModel` probably resolves against the inaccessible field, or at least reads ambiguously. Renaming the field to `mViewModel` follows the usual binding prefix and removes the clash. I keep `getViewModel()` as the public way to read it. I rename rather than widen the field's visibility, because the view model should only change through `setViewModel`, which also sets the dirty flags.

Every subclass that touches the field has to follow. That includes setViewModel, executeBindings and the inverse-binding listeners, which write or read `mViewModel`. Kotlin activities should call `setViewModel(...)` explicitly. A test should check that after `setViewModel(vm)`, `getViewModel()` returns the same instance. It should also check that the Kotlin call sites compile and still bind.